When an activity is destroyed before an RPC call returns, the response callback bails out early and never closes the response body, so connections leak. The shared RpcHelper singleton may also be published unsafely across threads. Both should be fixed so that responses are always released and the instance is reliably visible.

In RpcHelper, two onResponse callbacks check activity.isDestroyed() and return right away. OkHttp expects every Response body to be closed. If it is not, the underlying connection is not returned to the pool, and OkHttp probably logs a leak warning. On the normal path the body is presumably read and closed later, but the early return skips that. The fix is to close response.body() just before returning in both callbacks. I could wrap the whole handler in try-with-resources instead, but the normal path hands the body off to work on the UI thread, so closing only in the early-exit branch changes the least.

The static instance field is probably set by lazy double-checked initialization. Without volatile, another thread could see a partly built object, so I mark the field volatile. A test should destroy the activity before the response arrives and check that the body gets closed.